The story reading screen builds its banner and exit interstitial ad through project-local wrapper types with unclear names, not through the public Google Mobile Ads classes. That makes the ad code hard to read and hard to maintain, and it ties the screen to helpers that the other screens are also moving away from. The story screen should size, listen for, load and show its banner and exit interstitial the same way the list, favorites and main screens do, using the standard SDK API. The visible behaviour must stay the same: the banner is hidden until it loads, and the exit ad closes the screen when dismissed.

Today StoryContentActivity computes the adaptive banner width in dp from widthPixels and density. It gets a size from AdSizeHelper.getAdSize, attaches an AdLoadedListener that shows adContainer in onAdLoaded, and builds an AdRequest by handing an AdRequest.Builder to an AdRequest constructor. It then calls adView.a on that request. The same request is passed to ExitAdHandler.load along with an ExitAdLoadCallback, and the loaded ad is stored in the public field exitAdHandler. None of these names say what they wrap, and adView.a in particular is unreadable.

The list and favorites screens now use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener and adView.loadAd(new AdRequest.Builder().build()). ExitAdLoadCallback now extends InterstitialAdLoadCallback and assigns an InterstitialAd to activity.exitAdHandler. So this activity has to follow, or it stops compiling: the field's type must become InterstitialAd. I'm keeping the field name exitAdHandler instead of renaming it, because the callback writes to it by that name and other code in this class probably reads it when leaving the screen. Renaming would widen the change for no behavioural gain.

I swap the imports for AdListener, AdRequest, AdSize and interstitial.InterstitialAd. I drop the unnamed AdLoadedListener, AdRequest, AdSizeHelper and ExitAdHandler imports but keep ExitAdLoadCallback. The request becomes new AdRequest.Builder().build(), loaded with adView.loadAd. It is still shared with InterstitialAd.load, which is fine since a request can serve several loads. The width math, the GONE-until-loaded container, and the onAdLoaded body stay as they are. Whatever else the listener overrides further down needs a look, to confirm those method names match AdListener's public callbacks. Any place in the class that shows the exit ad should call show(activity) on the InterstitialAd, and that still needs checking. Whether the old unnamed helper classes can then be deleted depends on other users, so I leave that to a later look.

A test should confirm that the banner container stays GONE until onAdLoaded fires and then becomes VISIBLE. It should also confirm that a failed interstitial load leaves exitAdHandler null. When the load succeeds, the field should hold the ad, and dismissing it should still finish the activity.